The NoRender module has no way to hide rain and snow. Players want a "Дождь и снег" toggle that stops weather particles and precipitation from being drawn while it is on. Bad weather clutters the view and costs frame time.

The OverlayHooks class groups small nested mixins. Each one cancels a vanilla render method at HEAD when NoRenderModule.shouldHide returns true for a named toggle. The world border hook works this way with "Мировая граница". There is no hook for precipitation, so the weather renderer always runs. I am adding a nested Weather mixin on class_9976 that injects at HEAD of method_62319. It is cancellable and uses require = 1, so a mismatched target fails loudly instead of silently doing nothing. When shouldHide("Дождь и снег") is true it cancels. This follows the existing pattern rather than something like redirecting the rain gradient or mutating world state, which would also affect gameplay logic.

The toggle label string has to match exactly what NoRenderModule registers. That option probably still needs to be added there. The new nested class also needs listing in the mixins config. A test should check that rain stops rendering with the toggle on, returns when it is off, and that nothing else the method draws is lost by mistake.